The app's central service locator in the managers package is still called `AppManager`. That name says little about what it does, since it is not a manager of its own but the thing that hands out the call, feedback, account, sign-out and other managers. The class is being renamed across the codebase, and activities such as the post-call ad screen still refer to the old name. They will stop compiling once the rename lands. Every caller should use the new name with no change in behaviour, so the rename can be finished in a single pass.

In this activity the singleton is reached in two places. The first is `exitShowAdAfterCallActivityWithCQFSent`. On a positive rating it checks `isCallFeedbackEnabled()` on the call manager and then sends the rating through the feedback manager's `sendCallFeedback`. The second is the sign-out path for push-initiated calls. It posts a runnable that checks the account manager's `isLoggedIn()`, `isTaskRoot()`, and that the call manager has no active call. If all three hold, it calls the sign-out manager's `signOut`. Every one of these goes through `AppManager.getInstance()`. The class is being renamed to `AppContainer` in the same `com.velvevel.talk.managers` package, so this file has to follow.

The work is mechanical. I swap the import and each `getInstance()` receiver and keep the getter names as they are: `getCallManager`, `getFeedbackManager`, `getAccountManager`, `getSignOutManager`. The other activities being updated in the same sweep keep their getters too. `CallFeedbackActivity` still uses `getLoginManager().signOut` while this file uses `getSignOutManager().signOut`. That split was already there and is not mine to settle in a rename, so I leave it alone. I could add a deprecated `AppManager` alias that delegates to the new class, and that would spare editing every call site. But it would leave two names for one singleton and postpone the cleanup, so a direct rename is cleaner.

The ordering must not move. The positive-rating branch stays before the negative one, and the sign-out check stays inside `handler.post` so it runs after `finish()` returns. The other files that still need updating, and any leftover `AppManager` references such as tests or manifest-adjacent code, need a project-wide search. No new test is really needed. A successful build is the main check. If there are tests around the push sign-out or the feedback send, they should still pass unchanged against the renamed container.